The bottom menu dialog has no way to offer a plain "Cancel" entry. A user who opens one of these sheets can only leave by choosing an action or, where it is enabled, by tapping outside the sheet. Callers should be able to ask for a cancel row at the end of the menu items. That row only closes the dialog. The familiar exit matters most when tapping outside is turned off, which is the default.

BottomMenuDialog builds its buttons in the view setup. It walks the menu list it was given and calls addMenuButton into buttonContainer for each CommonMenu4Lc. After that it handles the TITLE argument. cancelOnTouchOutside defaults to false, so a sheet with no cancel item can leave the user without an obvious way out. I'll add a boolean with a setter, off by default so existing callers don't change. When it is on, I append one more CommonMenu4Lc whose string id is R.string.common_cancel, added after the menu items and before the title handling. I'm reusing addMenuButton rather than building a separate cancel view, so the row looks and behaves like the others.

Because it goes through the same path, pressing it probably also reaches menuListener, just as any other item does. I need to check what the click handler does. Ideally cancel dismisses the dialog and the listener can tell it apart by the common_cancel id, the same way BaseWebFragment already compares getStringId. The CommonMenu4Lc import also moves to its widget package, so I must confirm that class exists there. A test should check that cancel appears last only when the flag is set, and that tapping it closes the dialog.